The performance reports screen no longer compiles because its layout binding no longer exposes the scroll view under the old per-screen name. The fragment should use the layout's current scroll view so the "next scroll" hint keeps tracking the right view and the screen builds again.

The fragment inflates ScreenLayoutBinding and uses its scroll view in three places. It registers the view as the next-scroll target with LMCustomizationActivity.setNextScrollTarget. It adds a scroll-changed listener on the view's viewTreeObserver that calls checkNextScrollAndHideIfNeeded. It also posts the same check once after first layout. All three refer to performanceReportsScrollview, but the layout now names that view scrollView. Sibling screens make the same kind of rename, where feelsLikeScrollview becomes scrollView and smartHomeDevicesScrollview becomes contentScroll, so this looks like the shared layouts dropping screen-specific IDs.

The fix is to point all three uses at obBinding.scrollView. I could keep the old ID in the XML instead, but other screens probably share this layout, so following the new name is cleaner. Nothing else in the fragment should change: the listener and the post after first layout stay as they are. It is worth checking that scrollView in ScreenLayoutBinding is really the ScrollView and not some wrapper. A test should confirm that the next-scroll hint is hidden after scrolling and that it is checked once on first display.